The analytics tracker, like many other classes in the codebase, uses project-local helpers for parameter null checks and lazily built values: the unclear `x38.j` call and a `LazyValue` type. These duplicate what the Kotlin runtime already provides and make the code harder to read and to keep consistent. The tracker should use the standard Kotlin runtime equivalents, with its behaviour unchanged.

Right now `FirebaseAnalyticsTracker` checks for nulls by calling `x38.j`. It does this for the `debugModeUseCase` constructor argument, the `key` and `value` arguments of `setUserProperty`, and the `currency` argument of `logPurchase`. It keeps the analytics instance in a `LazyValue` field named `analyticsLazy`, so the instance is built on first use. The sibling classes do the same jobs with `Helpers.checkParameterNotNull` and `LazyValue`. That gives two names for one null check, and neither name is the runtime's own. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Lazy` in a single sweep. Changing just this file would leave the codebase split.

Each check keeps its parameter-name string exactly: "debugModeUseCase", "key", "value" and "currency". Any exception message built from those names should therefore read the same. The field type becomes `Lazy`. Whatever `MultiTaskSupplier` and the lazy factory return must actually implement `kotlin.Lazy`, and `getAnalytics` has to keep calling `getValue()` on it. I still need to check that, along with every other reader of `LazyValue` fields, such as `childSerializers` arrays and shared holders. Otherwise the build breaks or a cast fails. A test should confirm three things: passing null for these parameters still throws, the analytics instance is not built until first use, and `setUserProperty` and `logPurchase` still reach Firebase with the same arguments.